The duplicate-file finder does not produce reliable duplicate groups. The file-name pattern it uses is probably the general name pattern, not the one that recognises a book's copy suffix, so copies of one book may not end up together. Within a group, the sort is built from a comparator wrapper that means something else elsewhere, so the order (and with it the group's title, taken from the first sorted item) is not dependable. Wanted: copies grouped by their copy suffix, and each group ordered by item, with ties broken by path ignoring case.

Today both groupDuplicates and buildDuplicateGroups take their namePattern from FileNameUtils.NAME_PATTERN, typed as TextPattern. Splitting off a copy suffix needs the pattern meant for book copies, which is FileNameUtils.BOOK_COPY_PATTERN, a ParagraphRegex. I switch both methods to it so they agree. The mapping step that turns the filtered sequence into per-cover entries is built as a MapSequence(filtered, 3, mapper). I move it to MappedSequence with the same source, variant and mapper. I still need to check that MappedSequence's variant 3 applies the mapper the way this pipeline expects before the non-null filter.

The sort is the main problem. Each group is sorted with ComparatorAdapter(2, byItem), wrapped again in ComparatorAdapter(3, …). But ComparatorAdapter wraps an ObjectComparator, and its variants mean other things elsewhere, so this chain does not say "by item, then by path ignoring case". I don't change ComparatorAdapter, because other callers rely on it. Instead I add a small comparator class with its own (variant, inner) constructor. Variant 2 returns the inner result unchanged. Variant 3 returns the inner result when it is non-zero; otherwise it compares the two SortableItem paths with String.CASE_INSENSITIVE_ORDER. Any other variant throws. I keep the two-step construction so the call sites in the finder barely change.

Edge cases: a null path sorts before a non-null one, and two null paths compare equal. Paths that differ only in case tie, so the sort's stability decides their order. Tests should cover the following. Items that tie on the item comparator come out ordered by path ignoring case, and a null path comes first. Files that differ only by a copy suffix land in one group. Each group's title comes from the first item after sorting.